When a user has paid for the credit subscription, the credit tab cannot tell how far their KYC has got. The onboarding status and any pending document are never loaded, so the tab cannot show the right notice, such as "documents pending" or "KYC done, under process". The tab should fetch that KYC stage for paid subscribers and show it, letting them continue or follow their onboarding.

The view model already has a private `initialCreditKycData` MutableLiveData and a `livCreditKycData` wrapper around it. Nothing fills them and nothing outside the class can read them. `mRepository.getCreditKycData()` exists, but I need to confirm its exact signature. So I'll expose the existing wrapper through a public `creditKycLD` getter and add a `getCreditKycData()` that runs the repository call in `viewModelScope` and sets its value to `Resource.success(data)`. I'm reusing the existing field instead of creating a parallel LiveData. If the call throws, or returns no data, I leave the value unset. The tab then keeps showing the plain paid state rather than an error. That fits a secondary status lookup.

The fragment should call this only once `isSubscriptionPaid` is true in the tab data. It should observe `creditKycLD`, store the result in `mDataKycResponse` and refresh the content. The two process-notice bindings also have to be readable as the after-payment and pending-doc layouts. A test should serve a paid tab with a DOCUMENT_PENDING status and check that the status endpoint is hit and the pending-document notice appears.